The test class docs refer to bare issue numbers, such as "Issues 4 and 12" and "Issue 5". Those numbers mean nothing to someone reading the code without the tracker. The comments should say what each test class and test method actually covers, so the suite explains itself.

In LoginAndMainTest, the class comment only says it covers issues 4 and 12, and lists login, start, tabs, logout and the new-order alert in parentheses. The newOrderAlert test carries just "Issue 12." That tells a reader nothing about what is being checked. OrdersTest has the same problem with its "Issue 5" prefix. I'll keep the descriptive part of each comment and drop the numbers.

For newOrderAlert, the new comment should describe what the test asserts: a new-order broadcast shows the alert, and pressing 查看 switches to the order tab and reloads all orders. I should re-read the test body to confirm the comment matches it exactly. I'm not touching any code, so behaviour stays the same and no new test is needed. I'll search the other test files for leftover "Issue N" comments so they get the same treatment.